The tutorial comment dialog fragment does not build against the libraries and base classes it uses. It reads the comment view model's refreshing and end-of-list state, and it reaches the dialog's context and root view, through names those classes do not provide. It also wires row taps and child-view taps through adapter methods with unclear one-letter names. The fragment should compile and behave as intended: the comment count refreshes on a first-page load, load-more stops at the end, taps reach the existing handlers, and the delete action keeps its red title.

The fragment currently asks `commentViewModel` for `isRefreshing()` and `isEnd()` in the load callback and in `refreshAdapter`. It colours the delete entry with `ContextCompat.getColor(context, ...)`. It looks up `clRootView`, `rlRootView`, `tv_commentCount`, `recyclerView` and `clBottomComment` through a `view` field, and clears animations on `this.view` during teardown. It registers its click handlers with `commentAdapter.A(...)` and `commentAdapter.z(...)`. None of these line up with what the view model, `BaseDialogFragment` and `BaseQuickAdapter` expose, so the file does not compile. The intent of each call is still clear from the surrounding comments and from the handlers it forwards to.

The view model most likely exposes its state as properties named `refreshing` and `end`, so the Java-side accessors are `getRefreshing()` and `getEnd()` rather than `is`-prefixed ones. I will switch all three call sites together, so the count refresh and both load-more decisions read the same flags. On the base dialog the inherited fields are probably `mContext` and `rootView`. This matches the adapter code elsewhere, which uses an inherited `mContext` field. I use those instead of adding local fields, because a second copy of the root view or context could drift from what the base class inflates and attaches.

For the adapter, the handlers are already `onItemClick` and `onChildClick` with the `(adapter, view, position)` shape. The matching registration methods on `BaseQuickAdapter` are `setOnItemClickListener` and `setOnItemChildClickListener`. The privacy settings screen uses the same setters, and the other adapters use `convert` and `getView`. I keep the lambdas as thin forwarders. Their `view` parameter used to sit next to a field also called `view`. Once the field references become `rootView`, the lambda parameter no longer shares a name with anything the fragment touches.

`LoginManager.checkLogin((String) null)` carries a cast that I want to drop. That is only correct if `checkLogin` has no other single-argument overload taking a reference type unrelated to `String` that a bare `null` could also match. If there is one, the call becomes ambiguous and the cast has to stay. I still need to look at `LoginManager` before settling this.

Some things must not move. The early `return` guards before each `AppMethodBeat.i` stay put. The rule that the header count updates only while refreshing stays. The empty-view toggle driven by `getComments().isEmpty()` stays. The teardown null checks on the root view and `contentLayout` keep the same order, and only the field name changes. The narrowing of `list.count` to `int` is untouched here. Other screens are moving to the same adapter and state-layout names (`bindToRecyclerView`, `addState`, `onEvent`, `convert`), and those need to build too. This fragment has to agree with whatever `BaseDialogFragment` and the view model actually declare, so I will confirm those declarations before finishing.

A test should pin down the behaviour these renames restore. A first-page load updates the count text, and a second-page append leaves it alone. When the view model reports the end, load-more is disabled and the footer reflects it. A tap on a row reaches `onItemClick` with the right position and item, and a tap on a child view reaches `onChildClick`. The delete entry's title resolves to `R.color.red`. Dismissing the dialog clears animations on the root view without a null dereference when the view was never created.